The WeChat account binding screen and its view interface use vague names. The callbacks updateUIYes and updateUINo don't say what "yes" and "no" mean. The field wx_code actually holds the bound account's associated account id, not a WeChat auth code. Rename these so they say what they mean, keeping behaviour identical, so future maintainers don't misread the binding flow.

Right now the CreatewxInter view interface declares updateUIYes(WXAccountBean) and updateUINo(). The activity implements them to show the bound state ("解除绑定" button, nickname, avatar) and the unbound state ("绑定", "未绑定"). The presenter calls updateUIYes from onBindWX and updateUINo from both onUnBindWX and onToUnBindWX. In the activity, wx_code is filled from getAssociat_account_id() and later passed to presenter.httpUnBindWXAccount. So the name suggests an OAuth code when the value is really an account id. I'll call the methods updateUIBound and updateUIUnbound, since those match the two UI states and the isBinded flag they set. I'll rename the field to wxAccountId. I'm keeping the CreatewxInter interface name and isBinded as they are, so the rename stays small.

This is a rename only. The interface, the activity overrides and all three presenter call sites have to change together, or the build breaks. The @Override annotations will flag any implementer I miss. I should still search the project for other implementers of CreatewxInter or other callers of the old names. A test would check that a bind result puts the activity in the bound state, and that unbinding passes the stored associat_account_id to httpUnBindWXAccount. One edge case stays as it is: if associat_account_id is empty, the field keeps its previous value.